The menu-building code for interface widgets builds each component id as plane shifted left plus slot, but the shift counts are large, arbitrary-looking integers such as -1041779088 or 913790064. Java uses only the low five bits of an int shift count, so each of these is really a shift by 16. Nobody can see that without doing the arithmetic. I want every one of these shifts in this renderer to read as the 16 it actually is. The ids it produces must not change, because other code matches against them.

In this renderer, every menu entry and option for a widget takes a packed id of the form slot plus plane shifted left. That covers the tooltip entries, the action types 2 through 6, the inventory-cell "use", the action and secondary-action options, the draggable option, the 1001 entry and "use with". The same value is also written to Selection.componentId and compared against Stored.storedSecondary when deciding whether a cell is already selected. The comment near the top states the result: plane << 16 plus slot, so plane 3, slot 5 gives 196613. Yet every shift in the code is written with a literal like -1041779088, -927733296, 885365072 or 1596393936.

Java masks an int shift count with 31, and negative counts are masked too, so each literal stands for count & 31. Before replacing any of them I work that out for each one rather than trusting the pattern. For example, 913790064 is 16 times an odd number, so its low five bits are 16. I do the same check for each of the others. If any literal reduced to something other than 16, rewriting it as 16 would silently change the id, so this check is the core of the work.

The cause of the confusion is only how the code reads. Behaviour is already correct. A reader sees a shift by a ten-digit number and has to stop and reason about masking. Worse, the ids look inconsistent across call sites when they are in fact identical. The fix is to write the real count, 16, at every site in this file. That makes it obvious that tooltip, action, use and drag ids all share one encoding.

I considered pulling the packing into one helper that builds the component key from plane and slot, since the code repeats the same expression sixteen times. I am holding off. The expression appears in several forms: slot + (plane << 16), (plane << 16) + slot, and (plane << 16) - -slot. It is also spread across other classes, where WindowPainter compares Stored.storedSecondary, Cache.dragWidgetId and GameObjectDef.lastSecondary against slot + (groupIndex << 16). Changing only the literal keeps each line's meaning identical and easy to review. A helper can come later once all sites read plainly. I also leave the ~ comparisons and the double negations alone so the scope stays narrow.

Edge cases: plane << 16 is unchanged from before, so any overflow for large plane values, or overlap if slot grew past 16 bits, behaves exactly as it does now. I am not fixing or introducing anything there. The selected-cell check and the "use" option only work if the id written to Selection.componentId matches the one compared against Stored.storedSecondary, and both become (plane << 16) - -slot. The counterpart comparisons in WindowPainter, and the similar masked shifts in StringTable, PacketProcessor and ObjectDefinition, get the same treatment, so the encoding stays consistent project-wide.

A test should pin down that the packed ids are unchanged. For a few plane and slot pairs, including the 196613 example, the value passed to Dispatcher.addMenuEntry and Dispatcher.addOption, and the value stored in Selection.componentId, should equal plane * 65536 + slot. A small check that each former literal ANDed with 31 equals 16 would also guard against a mistyped replacement. Beyond that, the menu options generated for a sample widget should be the same list, with the same ids, before and after.